Log timestamps come out wrong when a date pattern uses the milliseconds code `f` after a field whose text length varies, such as a full month name. With "MMMM.fff", a short month like May or a long one like September should still give "May.007" and "September.042". Log times should be readable and correct whatever the month.

`DateFormatter.format` supports an `f` code for milliseconds on top of the usual pattern letters. I suspect it fills in the `f` digits using their position in the pattern string and writes them at the same position in the formatted text. That only works while every earlier field's output is exactly as long as its pattern letters. "MMMM" is four characters, but "May" is three and "September" is nine, so the digits probably land in the wrong place or overwrite part of the month. I need to confirm this in the method before I change it.

Adjusting offsets after the fact would still break for any other variable-width field. So I plan to resolve the `f` run where it stands in the pattern, before or separately from the rest of the formatting, so the output length of earlier fields no longer matters. The digits must keep zero-padding to the width of the `f` run, so 7 becomes "007" and 42 becomes "042". The test in `LogRecorderTest` covers both a shorter and a longer month name with single- and double-digit milliseconds. It builds each date with `GregorianCalendar` and sets `Calendar.MILLISECOND` explicitly so the result is deterministic.